The activities list does not reliably remember that a filter has been applied. Once other actions change what the list shows, later loads probably fall back to unfiltered data. Users who filtered should keep seeing filtered activities until they clear the filter.

Right now, when a filter result comes back, the handler resets mPageIndex to 1 and sets NOW_SHOW_TYPE to SHOW_TYPE_FILTER. If the result is non-empty, it also clears mList, so the result is rebuilt as page 1. NOW_SHOW_TYPE is a single "what am I showing" switch, and other paths probably overwrite it when they load their own kind of list. After that happens, nothing records that the user still has a filter in force. So paging or refreshing afterwards likely loses the filter.

Instead of making NOW_SHOW_TYPE carry two meanings, I'll add a separate boolean field, mIsFilterState, which starts false. It gets set to true at the point where a filter result is applied, alongside the existing show-type assignment. Code that reloads or pages still needs a look so it can consult the flag. Whatever clears or resets the filter (mSubName, mActName) should set it back to false. A test should check that a load following a filter stays filtered, and that clearing the filter really returns the list to its unfiltered state.